The appearance and language tests leave state behind. If a test switches the app language, that per-app locale outlives the test and the next test runs in the wrong language. Each test should start from the device's own language, as it already does for night mode and the DataStore theme.

The @After in AppearanceLanguageTest does three things. It calls stopKoin, resets AppCompatDelegate night mode to MODE_NIGHT_FOLLOW_SYSTEM, and clears the theme in DataStore. Its comment says why: the application is rebuilt for each test, but AppCompat's process-wide state does not reset with it. Application locales are the same kind of process-wide AppCompat state, and the teardown leaves them alone. So once a test picks a language, later tests probably render in that language, and any text lookup in them becomes order-dependent.

The fix belongs in the same teardown. I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which means "follow the system" and matches the MODE_NIGHT_FOLLOW_SYSTEM reset. That needs the androidx.core.os.LocaleListCompat import, and the comment should list locales next to night mode. I still need to check whether a stored language preference also needs clearing, in the same way the theme is. A useful test runs a language-switch test and then a default-language assertion, in either order.